The download task class and the download service's interface have names that say something different from what the code does. The method called pause() actually moves a task to the Cancelled state and aborts it. The service's completion and cancellation checks report the Wi‑Fi and mobile connection flags. Other names are meaningless or leftover numbered variants, and one import is unused. Anyone reading the list adapter or calling these methods can easily pick the wrong one. The goal is for every name to match its real behaviour, with no change to what the app does at runtime and no change to the saved-state format.

Today `DownloadTask.pause()` sets `aborted`, returns early if the task is complete (state 2), and otherwise moves the task to state 3, which its own comment calls Cancelled. For states -1, 1, 3 and 4 it also clears the notification and temp files immediately. That is a cancel, not a pause. `stop()` also sets state 3 but leaves `aborted` unset, and its comment sets it against `pause()`, which makes the mix-up worse. The entry point is called `start3(boolean resume)`, where the 3 means nothing. The public field `cancelled` reads like "state 3" even though it is a separate flag. Loop variables are `R`, `DT` and `tangle`, and the exception is `Ex`. `addLog` takes a `meta` argument that is really the log level (0 for progress, 3 for errors). There is an unused `HashMap` and a `properties` map in `retry()` that is never read.

The service binder has the same problem, only worse. `isComplete()` returns the stored Wi‑Fi flag, `isCancelled()` returns the mobile flag, and `getProgress(int)` indexes the speed history. `getState()` and `pause()` read and reset `errorCount`. `resume()` calls `updateNetworkState()`, and `isConnected()` returns the static `stopped` flag. The `scheduleringtoneid` parameter is stored as the schedule minute. The list adapter reads as if it checks completion when it is really checking connectivity.

I am choosing a rename-only pass and keeping the behaviour as it is. I considered making `pause()` really pause, but callers and the menu actions depend on its current cancel semantics and on the immediate removal of temp files. Changing that would be a behaviour change hidden inside a cleanup. I also considered keeping the old names as thin wrappers, but that leaves the misleading names callable, and the interface is only used inside the app. So `pause()` becomes `cancel()` and `start3` becomes `start`. The `cancelled` field gets a name that no longer clashes with `cancel()` and state 3. I still need to check each reader of that flag to confirm that "remove requested" is really what they treat it as. The binder methods take names that describe what they return, and `stop()`'s comment is updated to point at `cancel()`.

Edge cases mostly involve persistence and ordering. The XML tag names written by `StateSaver` and read in `retry()` stay exactly the same. Thread numbering still follows document order starting at 1, and `Long.valueOf` still throws on bad input before any thread starts. In `StateSaver` I drop the `(long)` cast on `threadId`. `String.valueOf` should produce the same digits either way, but I'll confirm the field's type. `getProgress()` becomes a direct return with the same expression, so it is still negative when `fileSize` is -1. The no-op `mService.get()` calls in `setPriority`, `setSpeedLimit` and `isStopped` can go because their results are discarded.

Everything that uses the renamed members has to move with them. That means the interface definition behind the binder, the adapter's network checks in all three places, its local `thread_percentage` (really the thread count), and the now-unused `fv`. It also means every caller of `start3`, `pause()` and the old flag, including the activities and the monitor loop. The compiler will catch any missed Java callers, but binder clients built from the interface file need the same names. Menu actions that choose by R.array index must keep pointing at the same behaviour.

Tests should lock in the following:
- `cancel()` sets `aborted` and state 3 for non-complete tasks.
- `cancel()` leaves a state-2 task untouched.
- `stop()` still leaves `aborted` false, so a later `fail()` is recorded.
- Saving and then retrying a task rebuilds the same thread ranges and downloaded counts.
- The renamed binder getters return the Wi‑Fi flag, the mobile flag, the error count and the speed-history entry exactly as before.